In the deployments tab, choosing between the APD list and the manual deployments list, whether from the bottom-sheet switcher or from the argument the tab opens with, should change everything that depends on the chosen list. The filter, which only offers configuration options, should appear only for the manual list. Search should work for both lists.

Today ConfigFragment writes `viewModel.deploymentSubview` directly in two places: when it applies the initial argument (guarded by `hasAppliedInitialArg`) and in the switch handler. That handler also sets `isShowingAPDList`, sets `currentPatchSelectionType` and resets the filter to its default. A bare field write gives the view model no hook to react. I am moving the subview change behind `setDeploymentSubview` so that both paths go through the same view-model call, and so that whatever has to follow a subview change lives in one place. The same goes for any new menu code, which reads `isShowingAPDList` to hide `filter_btn`. The setter in the view model, and probably narrower write access to the property, still have to be written, and I need to check for other writers.

The bottom sheet callback becomes an assignment to `selectedItemCallback`, which probably matches how `CommonBottomViewSwitcher` exposes it; I need to confirm that. I keep the `setSelectedItemCallback@` label so that any labelled return inside the lambda still compiles unchanged. A Robolectric test should pin down two things. First, switching to the APD list hides the filter and switching back shows it again. Second, search and filter still reach the server, and an empty or failed result shows the empty layout.